ItemBundleFactory and its sibling factories depend on two unclearly named types, `Iy.a_2` for providers and `Yw.e` for the factory interface. The goal is for these classes to use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the dependency-injection wiring is readable and works with the normal Dagger tooling.

ItemBundleFactory implements `e<ToolbarController>` and holds an `a_2<ManageListPresenter>`, which it takes through both its constructor and its static `create` method. Judging from the class comment and how it is used, `a_2` behaves like a provider and `e` like a Dagger factory. Both names are unclear, though, and they tie every factory in the codebase to these two packages. The fix is to switch to `javax.inject.Provider` and `dagger.internal.Factory` throughout. I will not add adapters that bridge the old types to the new ones, because that would keep both sets of types alive.

The change only swaps types. The field, the constructor, `create` and, probably, the body of `get()` keep the same shape. Every call site that passes an `a_2` needs to be migrated at the same time as this class. The same goes for the other factories, including SourceFactory, the consent factories and the list factories. If they are not, the build breaks on mixed types. For tests, it is enough that the component still compiles. A unit test should also confirm that each `get()` returns a new ToolbarController that wraps the presenter from the held provider.